The constructor parameters of NotificationsViewModel have names that do not match the types they hold. getNotificationUseCase holds a GetNotificationPreferencesUseCase, and setNotificationUseCase holds an UpdateChannelSubscriptionUseCase. This makes the view model harder to read and search. The names should follow the injected types so each dependency is clear at a glance.

NotificationsViewModel takes two dependencies. The first is a GetNotificationPreferencesUseCase stored as getNotificationUseCase. It is invoked in loadPreferences, and the result goes into the screen state's settings. The second is an UpdateChannelSubscriptionUseCase stored as setNotificationUseCase. Its setChannelEnabled is called when the user toggles a topic, and after that call the handler reloads the preferences. The names describe a "notification" get/set pair, but the types are about preferences and channel subscriptions, so a reader has to check the constructor to know what each call does. I will rename both properties after their types, as in MoreViewModel, where resourceHolder becomes userUseCase and settings becomes refreshTokenUseCase.

This is a pure rename. The types, their order, the call sites and the reload after the write all stay the same. The parameter order is unchanged, so positional construction is unaffected. Any code that builds this view model with named arguments still needs a look, for example DI modules or tests. Because behaviour does not change, existing tests should pass once they compile. The main check is that a toggle still calls setChannelEnabled with the topic and flag and then reloads the preferences.